The method that builds the "No Internet Connection" message attaches two clickable spans, one for "Wi-Fi" and one for "Cellular mobile data". They are named clickableSpan1 and clickableSpan2, so a reader has to trace the index math to see which span opens which settings. The spans should have names that say what each one is for. Behavior must stay exactly the same.

The method builds a SpannableString from a fixed message and defines two anonymous ClickableSpan instances. It finds each target phrase with message.indexOf and applies each span with SPAN_EXCLUSIVE_EXCLUSIVE. The mobile data end index is its start plus 20, which matches the length of "Cellular mobile data". The names clickableSpan1 and clickableSpan2 carry no meaning. The only way to tell which is which is to follow them into the setSpan calls and match them against wifiStartIndex and mobileDataStartIndex. Naming them wifiSpan and mobileDataSpan makes them consistent with those index variables. I could add comments or pull the spans into helper methods, but that changes the structure for little gain. Plain renames keep the change small and easy to review.

Both variables are locals, so besides the declarations only the two setSpan calls refer to them. I leave the onClick bodies, the index calculations and the span flags as they are. No test is needed for a pure rename. If one exists, it should confirm that each span still covers its own phrase.